The grid/list switchable browser fragment no longer builds against the rest of the player code. Resource references do not resolve, one warning log call does not match the logger, and the colour lookup uses an outdated field name. It should compile and keep behaving as before.

GridListSwitchableBrowserFragment sits in the `unnamed` package, but it uses `R.drawable.ic_grid` and `R.drawable.ic_list` with no import of the app's resource class. The sibling fragments in the same package also need `com.lanlarix.android.player.R` imported, so I am fixing it the same way here rather than fully qualifying every reference. In onCreateOptionsMenu, `logger.warn` is passed two strings plus a Throwable. That probably matches no overload, since the other code passes a message and a Throwable. I am folding the method name into the message, giving "onCreateOptionsMenu(): toggleGridMenuItem not found.", so the information stays in the log.

`updateToggleIcon` reads `value.getColours().primary`. Other code reads that colour as `primaryColour` (AudioCollectionViewHolder uses `colours?.primaryColour`), so I am switching to that name. The icon choice between grid and list stays the same. A test should check that the fragment compiles. It should also check that the toggle shows `ic_grid` in list mode and `ic_list` in grid mode, and that the missing-item warning still logs with its Throwable.